The translator no longer builds cleanly against the current event manager and vararg handling, and with no active event its language lookup should yield an empty list so callers fall back to `resolveLocale`. It should compile and keep its existing formatting and fallback behaviour.

`languageList` reads `EventManager.getInstance().event` and relies on the elvis to return an empty list when there is no current event. `EventManager` is now only another name for `ViewEventMapper`, and I think its `event` probably isn't the nullable "maybe absent" value that check assumes; reading it without an event may fail or never be null. It has a `hasEvent()` check, so I'll only read `event` after `takeIf { it.hasEvent() }`. That keeps the emptyList fallback intent without changing the mapper itself. In the format helper, `args.copyOf(1)` doesn't type-check as declared, probably because of the vararg array's projected type. Casting to `Array<Any?>` first lets `copyOf` pad to one element with null, which preserves the documented behaviour: only the first argument reaches `String.format` and the rest are dropped.

Other callers that moved to this class, such as `InvitationResponse` and the new `Localization` helpers, still need a look so they compile against its real method names. Tests should pin down two things. First, `languageList` returns empty when the mapper reports no event. Second, formatting with zero, one and several arguments uses exactly one padded argument.